Calling isNullString on a null CharSequence currently returns false, which says a missing value is not a null string. A null receiver should count as a null string. That way callers that guard against absent or "null" text can rely on the nullable CharSequence extension.

The nullable CharSequence extension isNullString converts the receiver to a String and delegates to the String overload. When the receiver itself is null, the safe-call chain short-circuits and the elvis fallback returns false. So a genuinely null value is reported as "not a null string". That contradicts the function's name, and it probably lets absent text slip past checks that expect it to be caught. The fix is to make that fallback true. The non-null path still delegates to the String version, so any rules it has for recognising "null" text are untouched.

I'm choosing to flip the fallback rather than add a separate null check at call sites. Existing callers of this extension should get the corrected answer without edits. Since the meaning changes for null inputs, callers that relied on false probably still need a look. In UtilTest I'll add a test that casts null to CharSequence? and asserts isNullString returns true. It also needs the isNullString import.